Each fragment builds its view model provider by hand, repeating the same long construction with the activity's application and the AndroidViewModelFactory. This duplication is noisy and easy to get wrong. Fragments should obtain their view models through one shared helper so that construction is consistent across the app.

Today ProfileFragment creates profileViewModel with a new ViewModelProvider scoped to the fragment, passing ViewModelProvider.AndroidViewModelFactory.getInstance(activity.getApplication()), and then gets CustomerViewModel. OtpVerificationFragment, ForgotPasswordFragment, StoreFragment, CustomerBillsFragment, CartFragment, PasswordSetupFragment and LoginFragment repeat the same expression. I plan to route them all through AppHelper.viewModelProvider(this) from app.shared.core.helper. That keeps each fragment as the scope, so view models are still cached per fragment. Another option is a base fragment class that provides the lookup, but these fragments already extend Fragment directly, and a static helper fits without changing the class hierarchy.

I still need to check that AppHelper supplies an equivalent application-aware factory, since CustomerViewModel and its siblings probably take an Application in their constructors. Once no fragment builds the provider itself, the androidx.lifecycle.ViewModelProvider import is no longer needed and can go. A test should check that the fragment still gets a CustomerViewModel and that repeated lookups against the same fragment return the same instance.